AppCompatToggleButton's constructors are hard to read. The two-argument form passes a bare number, 16842827, as its default style attribute, and the three-argument form names that parameter just "i". Readers can't tell which attribute is meant. Behaviour should stay exactly the same.

The two-argument constructor delegates with the literal 16842827. The three-argument constructor hands an int named i to both super and ViewTextHelper.loadFromAttributes. That literal is probably the framework's android.R.attr.buttonStyleToggle, and naming the constant makes the default style self-describing. I should confirm it resolves to the same value so toggle styling doesn't change. Renaming i to defStyleAttr matches the Android convention for that slot. Keeping the rest of the constructor untouched matters: the helper is still assigned to this.helper before loadFromAttributes runs, as the comment requires.

I'm not introducing a local constant, because the framework resource already carries the meaning. The same cleanup of opaque parameter names is going on elsewhere, for example str becoming key in ContextKeyTask. There is no runtime change, so a test would only need to confirm the two-argument constructor still picks up the default toggle button style.